Teleporting to a village with the villages teleport command leaves the player facing an unrelated direction instead of the way they were looking. The player should arrive at the village center still facing the same direction they faced before teleporting.

Right now teleportToVillage takes the target's look vector from m_20154_ and hands it to TeleportCommandHelper.createLookAt as if it were a point in the world. A look vector is only a direction, so the player ends up turned toward a spot near the world origin. It also passes the village coordinates a second time in the rotation slot of teleportToPos, which probably reads them as angles. I want the rotation argument to be null. The look-at target should be the look direction added to a position at the destination, raised by m_20192_, which is probably the eye height. Facing that point keeps the same heading.

I could instead build a rotation from the player's current yaw and pitch. But the look-at path already exists, and its null return on reflection failure is already passed straight through to teleportToPos. I still need to check that teleportToPos accepts both rotation and lookAt being null in that case. A test should teleport a player facing a known way and assert the position is the village center and the yaw and pitch have not changed.